The test helper clearLevel80 in UnlockChainTest depends on the game having already stored a locks array under the given key. It edits that array in place and breaks if the array is missing or shorter than 81 entries. The helper should set up its own state and not rely on what came before.

Right now clearLevel80 launches the game, taps the button, and then pulls the lock array out of Storage with getObject(locks). It casts the result to int[], zeroes indices 0 to 79 with Arrays.fill, and sets index 80 to 1. Nothing ever writes the array back. So the helper only works if launching and tapping already stored an array that is at least 81 long under that key. It also probably only works because getObject hands back the live object rather than a copy. If the array is absent, or getObject returns a copy, the helper throws an exception or does nothing.

I want to build a fresh int[81] instead. Java zero-initializes it, so the fill is unnecessary. I set index 80 to 1 and store it explicitly with putObject, which removes the Arrays import. One thing to watch is that the size 81 has to match what the game expects for that key, and I still need to check that. The tests should keep asserting the same unlock results after level 80.